The Bezier mesh effect is built and drawn when only some of its twelve point slots are paths, so a partly specified effect can produce a wrong warp or fail. An effect with no point values also fails when its progress is set. The mesh should appear only when all twelve slots are defined, and setting progress should never fail.

Right now the constructor counts how many of the slots hold paths and creates mMesh once validCount reaches 4. A mesh of this kind is probably described by twelve control points, corners plus edge handles. With only four to eleven valid slots, the mesh is built while some of its points have no animation behind them, so drawEffect probably reads missing points. The comment says drawEffect already draws nothing while mMesh is null. Requiring validCount == 12 therefore makes any incomplete effect a no-op instead of half-drawn. I prefer that to filling missing points with defaults, which would invent geometry the author never specified.

Separately, setProgress loops over mPointValues without checking it. When no point values are supplied the field is probably null, and the loop throws. An early return covers that. Tests should check three things: eleven valid slots give a null mesh and nothing drawn, twelve slots give a mesh, and setProgress on an effect with no point values does not throw.